The challenge result screen lies about XP when you answer someone else's challenge. It always adds a "challenge XP" line and folds it into the total, even though only the player who set the challenge earns that bonus. The total shown then differs from the XP the answer actually reports to the server. Separately, the toast shown during a match ("Challenge: Bela has challenged you.") sits at the bottom edge and never slides into view, so its two lines are not readable. Both should match what the player really gets and sees.

Today `updateBonus` fills the XP lines of screen 69 from `GameTables.levelTable[bestScore]`. It puts sixes into `displayHeight`, fours into `fieldX`, the win, loss and tie amounts into `battingStat`, `bonusLose` and `bonusTie`, and always sets `fieldZ = row[6]`, the challenge XP. So both the setter's result and the answerer's result show that bonus. The answer path reports `userxp` as sixes, fours and result XP only, with no `row[6]`. The painted total is therefore larger than what was sent for an answer.

The cause is that `updateBonus` cannot tell whose result it is painting. The request that fed it can. Request 30 is the result of a challenge one set, and `dataSelect` still holds it when the screen is built. Gating `fieldZ` on `dataSelect == 30` is the smallest fix, and it keeps the level-table lookup in one place. I could add a parameter from each caller instead, but both paths already arrive through the same request handling, so reading `dataSelect` avoids touching them. I need to check that `fieldAngle`, the total, is built from `fieldZ` and not from `row[6]` directly. If it uses `row[6]`, the line and the total would disagree again. The doc comment should say that the challenge XP is what setting the challenge earned (type=24) and that it only appears for a challenge one set.

The toast is the second problem. In the paint code, when `currentMessage` is set, `widgets[2].update(angleOffset)` runs and the widget is drawn at a base of 240. Nothing ever applies its delta to its Y, so the offset stays where it starts. The two text lines end up at the bottom edge instead of rising into view. I will add the widget's `getDeltaY()` to its Y each frame before drawing, so it slides up. I need to watch that it stops at its intended height. That depends on what `update` does to the delta, which I should confirm.

In the test, `assertResult` gains a flag for whether the player set the challenge. It expects `fieldZ` to be `row[6]` when set and 0 otherwise. The expected total becomes sixes plus fours plus result XP plus `c.fieldZ`, so it follows the same rule. The set-challenge test passes true and keeps its existing `type=38` `userxp` check. The answer test passes false and also asserts that `fieldAngle` equals the XP computed for the answer, which is the same value sent as `userxp` on type=37.

For the toast, `play` will track the highest point the toast reaches, as `240 + widgets[2].getY()`, in a static field that starts at 240. It takes the minimum over every step where a message is showing. After the match I assert that this value is at most 240 minus two 15-pixel lines, so both lines were on screen at some point. Starting at 240 means a toast that never moves fails the check, which is the current bug.

While I am in the later new-challenge test, I will also pin that after `pick(1)` and the render of screen 66, `errorText` holds `countryNames[1]`. That ties the painted text to the entry that was picked. Edge cases are a tie (result 8, using `row[5]`) and an answer with no sixes or fours. The answer test already derives `result` from the runs, so all three outcomes use the same assertions.